The loyalty card screens compare event types and permission request codes against bare numbers such as 15, 91 and 92. This makes the code hard to read and fragile: if the codes used when requesting camera or storage permission ever change, these checks silently stop matching and grants are ignored. The checks should refer to the same named values the request side uses, with behaviour unchanged.

In AddLoyaltyCardActivity, onStateChange reacts only when eventType is 15 and then calls showMessage with the state's notification. onRequestPermissionsResult passes results for codes 91 and 92 on to mContent, and only when mContent implements ActivityCompat.OnRequestPermissionsResultCallback. The fragment does the same: 91 re-runs dispatchTakePicture and 92 runs pickImageFromGallery, each only when there is exactly one granted result. The scanner activity handles only 91, and it compares the grant value against a literal 0. None of these numbers says what it means. Their correctness depends on them matching the codes used wherever the permissions are requested, and that link is written down only in a comment in the scanner activity.

I want to use MyOrderStateChangeManager.EVENT_MESSAGE_SHOW and PermissionUtil's CAMERA_PERMISSION_REQUEST_CODE and READ_EXTERNAL_STORAGE_REQUEST_CODE, which means importing PermissionUtil here. In the scanner I also want PackageManager.PERMISSION_GRANTED in place of the 0. I am not adding my own constants, because that would only copy the numbers a second time, and the point is to share one source with the code that makes the requests. I still need to check that those constants really hold 15, 91 and 92 and that the request calls use them. Otherwise the behaviour shifts, for example codes being dropped or forwarded when they shouldn't be. A test should send each code and a non-matching code through onRequestPermissionsResult and onStateChange. It should confirm that matching codes are forwarded or acted on, that denials do nothing, and that other codes are ignored.